In the score screen's response handler, the parsed score data lands in a local variable named `temp`. The name says nothing about what the object is, and the same vague name appears in several other activities that parse server data. I want these locals to have descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Right now the success branch reads the "data" string, runs it through Gson with a TypeToken for MyScoreBean, and stores the result in `temp`. It then uses `temp` several times. It sets the integral text. It splits the proportion on ":" and computes the 夺宝币 count by integer division. It sets the continuous sign-in days. It sets `status`, and it picks the sign-in drawable based on whether the status equals "1". Having `temp` repeated across all these lines hides the fact that everything comes from one score bean. I'll rename it `scoreBean` and update every use. I'll leave the logic alone, including the split and the parseInt calls, because this change is a rename only and should not drift into refactoring.

The same `temp` pattern also appears in the generalize-share, generalize and indiana-record activities. I'll give each of those a name that matches its bean type: `shareBean`, `userBean` and `countBean`. Since behaviour doesn't change, there is nothing new for a test to pin down. The main check is that it compiles and that no stray reference to `temp` remains in those handlers.